The random-pick code in the script managers (difficulty, map, spawner) and the reward loading code is written with raw types, manual iterators, index loops and redundant casts. It produces unchecked-conversion warnings and is hard to read. It should be rewritten in plain, type-safe Java that compiles without those warnings and behaves exactly as it does today.

Today `ScriptManagerDifficulty.getRandom` builds its weighted list with a raw `new ArrayList()` and walks `getScripts().values()` with a raw `Iterator`. It casts each element to `PlunderScriptDifficulty` and wraps it in a raw `new WeightedRandomObject(weight, script)`. It then casts `chosen.theObject` on return. Because the list and the returned `WeightedRandomObject<PlunderScriptDifficulty>` are already parameterized, the casts add nothing and the raw constructors only cause unchecked warnings. I'll use an enhanced for over the values and explicit type arguments on `ArrayList` and `WeightedRandomObject`, then drop the casts and the `Iterator` import. I'm writing out the type arguments in full rather than using the diamond, which probably keeps older source levels happy.

The map and spawner managers have the same pattern and get the same treatment. The spawner keeps its `shouldGenerate` filter and its empty-list null return. In `RewardManager` the index loop over `tables` and the iterator over the `JsonArray` become for-each loops. `rewardStack` moves into the block that uses it, and the casts on `gson.fromJson`, the registry lookups and `getScript` are dropped. The modifier manager's item lookup loses its cast too. The casts can only go if those calls already return the right types, which the compiler will confirm. A test should pin down that the same `Random` seed still picks the same script, since iteration order and weights are unchanged.